The selector code is inconsistent about its selection-result listener. Different files import the listener type from different packages and call different completion methods on it. Selecting media should report the finished list through one shared listener type and one callback, so the build compiles and callers get notified the same way.

In SelectorCheckListener2, the import for AdEventListener comes from the callback package. When a selection completes, it reads loader.lifecycleCallback and calls onSelected with the list from MediaIndex's getAllEntries. The sibling code doesn't agree. SelectorActivity is being moved to r1.AdEventListener, reads lifecycleCallback instead of resultListener, and calls onListReady. The audio SelectorCheckListener is moving the same way, from onSelectComplete to onListReady. This file has to match them, or it will point at a type and method the others no longer use.

So the fix here is to import r1.AdEventListener and call onListReady. The rest stays as it is: the null check on lifecycleCallback, clearing the selector, and the enabled-gated finish. I'm not adding an adapter that keeps onSelected working, because that would keep two completion paths alive. Other callers of onSelected or onResult still need a look. A test should check that completing a selection calls onListReady exactly once with the full entries list, and that nothing is called when lifecycleCallback is null.